Across the launcher themes, the helper that places the slide-out drawer handle is still called addAnimatedView, which says nothing about its purpose. Preview wallpapers take a vague previewOptions value. Callers should read clearly: a drawer tab, and a wallpaper colour index.

Each theme does two things that go through shared helpers. In preview mode it builds the root from WallpaperFactory.build, passing config.previewOptions (settings.previewOptions in SideAppListLayout2) as the last argument. Separately, it calls LauncherUtils.addAnimatedView with a size, a position, a background colour, a foreground colour and a rotation, usually 180 and 90 in the dock list theme. Judging by the tabWidth/tabHeight/tabX/tabY names around these calls, that helper probably draws the drawer tab. Neither name tells a reader what the call is for. In GradientTilesTheme the tab call takes posX and posY as its size arguments.

Renaming the helper to addDrawerTab and the config field to wallpaperColorIndex leaves every argument and value as it is. That is better than adding a comment in every theme. The rename has to reach every theme at once, including SideAppListLayout2, which uses settings rather than config. I still need to check the LauncherUtils and config declarations themselves. A test should confirm each theme's preview still builds with the same wallpaper and tab placement.